The response handlers in the city selection dialog name their callback parameters `url` and `method`. The values passed in are actually a result code and a message, so the names mislead anyone who reads or edits these handlers. The names should describe what the callback really delivers and should match how other dialogs now implement `ResultCallback`. Behaviour must not change.

CitySelectDialog has three inner handlers, ProvinceResponseHandler, CityResponseHandler and DistrictResponseHandler. Each implements ResultCallback through onResultWithData and onResult2. The first parameter is named `url` in every signature, and onResultWithData calls its second parameter `method`. Those names don't match the data. In onResult2 the second argument is already called `message`, and each handler passes it to the handler as msg.obj with what set to 10, so it is clearly an error text and not a URL. ShopCarModifyDialog and CouponDialog, which implement the same interface, are moving to code, message and data naming, so I'll use code and message for the first two parameters here too. I'll leave the third parameter of onResultWithData as `json`, because that name already says what it carries.

This is a rename only. The bodies reference just `json` and `message`, and neither of those names is changing, so every message still gets the same what value and obj. Java parameter names don't affect overriding or callers, so nothing outside this file has to change for it to compile. There is no behaviour to test beyond checking that it builds. At most, a check could confirm that each handler still sends what 0, 1 or 2 with the JSON, and 10 with the message.